The console driver that runs the app from standard input cannot do three things a user does. It cannot press the keyboard's action key (search, done, and so on) in a text field, so screens that act only on that key cannot be reached. Tapping a field does not move the focus to it, so anything that reacts when a field gains or loses focus never fires. On a ViewPager screen, lookups by id or by text can pick a view from a neighbouring page the user cannot see. A new `enter <id>` command is wanted for the first, and the driver should act as a real user would for the other two.

Right now the view lookup returns the first match whose isShown() is true, and find() skips only views that are not VISIBLE. A ViewPager keeps the pages next to the current one laid out beside it, and those pages pass both checks. So a path or a text shown on more than one page can resolve to an off-screen copy. I'm adding a helper, onPage, that walks up the parents. At each child whose parent is a ViewPager, it checks whether the child's left edge matches where the current item sits: the pager's left padding plus the current item times the sum of the pager's width and page margin. Both the id lookup and the text search will use it. This is a layout guess, not an adapter lookup, but it needs nothing from the page's fragment. Views with no pager above them pass unchanged.

For the action key I'll add enter(path). It casts the view to TextView and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so the field gets the same action code the keyboard would send. If the field sets no action, that is probably IME_ACTION_UNSPECIFIED, and what happens then depends on the app's listener. AppStart needs a matching "enter" case and a doc update.

In click, a view that is focusable in touch mode should call requestFocus() before performClick(), so the previous field loses focus as it would after a real tap. Tests should cover three things: enter firing a search listener, focus moving between two fields on click, and tap finding the text on the current page when a neighbouring page shows the same text.